The ring view drawn in the app widget no longer compiles. It still imports a top-level `viewDpToPx` helper from a `metrics` package, but the project's dp-to-pixel helper has moved into a display utilities object under `app.ui.metrics`. Every size in the view is computed with that helper: the ring stroke width, the small marker dots and their outline, and the half-size of the star marker. The view needs to build against the current utility location and draw exactly as it did before.

Right now `AppWidgetRingView.onDraw` calls a bare `viewDpToPx(n, this)` for each size. It uses 10 for the ring stroke width, 2 for the filled white dot, 1 for the outline stroke, 3 for the outline circle and 4 for the star half-size. The import `metrics.viewDpToPx` points at a function that no longer lives there. Its replacement is probably a member of `DisplayUtils` in `app.ui.metrics` with the same signature, taking a dp count and a view. So the fix is mechanical: swap the import for `app.ui.metrics.DisplayUtils` and qualify each call as `DisplayUtils.viewDpToPx`. The arguments and the `.toFloat()` conversions stay as they are.

I could keep the bare call sites by importing the member directly, for example with `import app.ui.metrics.DisplayUtils.viewDpToPx`. That works if `DisplayUtils` is a Kotlin object. But other code probably uses the qualified form, and being explicit makes it clear at a glance which utility supplies the conversion. That matters in a drawing routine with several unrelated helpers, such as `BitmapTools`. I still need to confirm that `DisplayUtils.viewDpToPx` really accepts a `View` and returns something with `toFloat()`. The return type might differ from the old helper, for instance Float instead of Int.

This belongs to a broader migration. Other call sites are being touched at the same time for `BaseActivity<*>` and `setToolbarTitle`, so I should search for any remaining `metrics.viewDpToPx` imports elsewhere. The behaviour itself does not change. A useful check is that the rendered widget keeps the same stroke width and marker sizes on screens of different densities.